The preset controller still relies on the older preset store and on the platform's text-input service for naming presets. The console now keeps its channel and FX preset libraries mirrored from the console itself. The controller should work against that library, and its save-name prompt should open on the app's overlay like the other dialogs, so console preset tables can be built on it.

Right now PresetController holds a PresetStore from lorviDex.presets and takes its Preset type from the same package. openSaveDialog builds its InputDialog from owner.platform.textInput. The console model now registers a PresetLibrary of 100 channel and 100 FX presets, mirrored under /libch/ and /libfx/. A new PresetHandler in lorviDex.presets extends this controller and passes that library to the super constructor. So the controller has to take PresetLibrary and use lorviDex.library.Preset, or nothing compiles. I keep the field name presetStore so the subclasses that read it still work. Renaming it can come later.

The InputDialog is now built as new InputDialog(owner, overlay), as in the new name-prompt test. So the save prompt should use owner.overlay and stop going through the platform text input. The 16-character cap and the NameFilter stay as they are. I still need to check that every subclass passes a PresetLibrary, and that owner.overlay exists on AppWindow. A test should check that an overwrite save asks for confirmation before it reports the name.